Several dialog messages in the system state restore and system database browse screens show placeholder text built from key names, such as "dialog SystemStateDataRestoreDialog key2", instead of real sentences. Users who hit these prompts or validation errors cannot tell what went wrong. Each of these entries should carry proper, readable English text that explains the situation or names the option.

Right now the SystemstateStringBank enum has four constants whose @Text annotations just repeat the constant name: dialog_SystemStateDataRestoreDialog_key2, _key5, dialog_SystemDatabaseBrowseOptionDialog_key12 and _key10. Whatever dialog looks these up shows that raw text. I'm keeping the enum constant names unchanged and only replacing the annotation text. Renaming the constants would be cleaner, but callers probably reference them, and that would widen the change for no user benefit. The same clean-up is happening in the other string banks as well. From the names and nearby entries I infer the meanings: key2 says no components are available for restore, key5 asks for at least one component, key12 is a "Browse from a Point in Time" option next to "Browse from the Latest Backup", and key10 is a copy-precedence bound check.

The one edge case is key10. Its text needs a {0} placeholder for the maximum copy precedence. I still need to check that the call site passes an argument. If it doesn't, the user sees a literal "{0}". A test should pin down that each constant resolves to the new text, and that key10 formats correctly with a number substituted.